The Cashfree order handler reports payment results in a fragile way. Every path that tells the merchant's payment listener about an error, success, cancellation or pending state first casts the listener to one specific adapter class. An app that implements the listener interface directly risks a crash instead of getting its callback. The handler should deliver these results to any listener implementation. The activity-result check should not rely on a bare request-code number, and the handler's behaviour should otherwise stay exactly the same. The rest of the class should also be easier to read.

In this handler, every notification to `payImpl.listener` or to `listener` goes through `((PaymentCallbacks.Adapter) x)` before it calls `onError`, `onSuccess`, `onCancel` or `onPending`. The fields are typed as `PaymentListener`. That means a merchant who hands in their own `PaymentListener` instead of subclassing the adapter would probably get a `ClassCastException` on the first failure, for example "orderResponse is null", "mActivity is null" or "can not find upi client". The crash replaces the error callback the merchant was waiting for. `notifyError` and the status handling in `onActivityResult` have the same issue.

The fix is to call these methods on the `PaymentListener` reference directly. That only compiles if `PaymentListener` itself declares `onError(PayError)`, `onSuccess()`, `onCancel()` and `onPending(String)`. I still need to confirm that against the interface before I rely on it. Once the casts are gone, the `PaymentCallbacks` import has no use left and can go. I prefer this over adding `instanceof` guards. Guards would quietly drop callbacks for direct implementers, which is the same failure without the stack trace.

While I'm in this file, I want to remove some noise that makes it hard to see what is captured where. In the order method, `requestActivity` and `order` are copies of `activity` and `this.payOrder`. Both are taken after `setPayType("cashfree")`. Between that point and building the request, nothing runs except creating the listener object and the wrapper. So using `this.payOrder` and `activity` directly at the `OrderParams.fill` and `OrderRequestTask` calls gives the same values. `currentListener` inside the success callback reads `listener` at callback time, exactly as a direct read would. I'll also rename the callback parameters from `o` and `success` to `result` and `fromCache`. The third flag is not a success indicator, and the name `success` invites misuse. The `(String)` cast around `response.getString(..., "")` is redundant and can go.

In the wallet branch, `env1` duplicates the `env` variable that is already in scope. I'll assign `env` to "PROD" or "TEST" by `sandbox` and pass it on. I need to check that nothing later in that block reads `env` expecting its earlier value. I also need to check that `env` is assignable at that point, so it is not a captured local inside the anonymous class. For the request-code check in `onActivityResult`, the literal 9919 should refer to the request-code constant on `a_2`, the class that launches the Cashfree activity, so the two can't drift apart. I need to verify that constant's value is 9919 and that it is a compile-time int, so behaviour doesn't shift.

The companion cleanups don't change behaviour. `TransactionParamCallback` drops an aliasing local. In `CashfreeWalletCodes`, the empty `Defaults` class and its instantiation go, `isKnownCode` becomes a plain `&&` that still returns false for null, and the javadoc explains that the map goes from wallet code to Cashfree payment code.

Tests should cover a few things. A `PaymentListener` that is not an adapter subclass should receive `onError` with code 6 and the exact message on the null-order and null-activity paths, with no exception. `onActivityResult` should ignore other request codes and handle the launcher's code. The status mapping should stay as it is: "SUCCESS" goes to `onSuccess`, "FAILED" goes to `notifyError(4, ...)`, "CANCELLED" goes to `onCancel`, "PENDING" and "FLAGGED" go to `onPending`, and anything else goes to error 7. The order request should still carry pay type "cashfree".